The order list fragment calls several short, unclear methods (c2() for its context, k() on the RecyclerView, and W(), l0() and k2() on the LinearLayoutManager). No one can tell what they do, and they probably do not resolve against the standard Android APIs the project builds on. It also uses names on the service type and on the order details screen that likely no longer match those classes. The fragment should compile and read clearly against the current APIs. Its behaviour should not change: the same list, empty view, paging on scroll, refresh colours, error toast and navigation to order details.

Today initRecyclerView builds the adapter, the empty view and the LinearLayoutManager from c2(), and attaches the scroll listener through recyclerView.k(...). Inside onScrolled it reads three counts from layoutManager.W(), l0() and k2(). The business-error handler passes c2() to Toast.makeText. From the way they are used, I take c2() to be the hosting activity and k() to add a scroll listener. W(), l0() and k2() look like the child count, the item count and the first visible position, in that order. A fragment that reads this way is hard to maintain, and these calls probably do not build against the real Fragment and RecyclerView classes.

The fix is to name the real methods. I use getActivity() wherever c2() provided a context, and addOnScrollListener for k(). For the counts I use getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep getActivity() rather than switching everything to requireContext(). That keeps the nullable-context behaviour the code has today, and openOrderDetails already uses requireContext() where a context must exist. The sibling fragment needs the same renames, and that keeps the two consistent. While I am here I drop the explicit type argument on the empty ArrayList, since the diamond infers Order from the adapter's constructor.

The paging check needs care. I assign firstVisibleItem from getChildCount() and visibleItemCount from findFirstVisibleItemPosition(), so each variable gets the same value it got before. The labels read swapped. The condition only adds the two and compares the sum with totalItemCount, so the trigger point does not change: with five children starting at position 15 out of 20, it loads. The dy > 0 guard, the endReached early exit and clearing canLoadMore before posting all stay as they are. The variable names are worth a later look, because a future reader could easily rely on them separately.

Two other renames depend on other classes. The refresh colour reads service.getToolbarBackground() instead of getColorResId(). Navigation calls OrderDetailsActivity.buildIntent instead of createIntent. Both have to match what those classes now expose, so I still need to confirm that the service type and the details activity declare these names with the same parameters and meaning. The comment saying the colour call depends on onCreate having set service still holds.

For tests, a fragment test should check that scrolling down near the end of a list calls the presenter to load the next page exactly once. It should also check that scrolling up, or scrolling after endReached, loads nothing. I would also check that selecting an order opens the details activity with that order and service. Finally, a business error should switch the stateful view to BUSINESS_ERROR_STATE and show the message toast.